The QueryDocument class passes the debug facility to JournalLogger.logDebug as the bare number 62 everywhere it logs an unrecognized fields value or a bad namespace declaration. The number says nothing about which facility it is, and it is easy to mistype. Every call should name the core-services facility so readers can tell what it means. This should be done together with the other classes that log the same way. Logging behaviour must not change.

QueryDocument calls JournalLogger.logDebug in four places. One logs CORSVC0016 when the fields object is neither the expected array form nor null. The other three log CORSVC0017 with the caller name when a namespace declaration value is not a String, or when the whole nsDecls object has an unexpected type. Every one of these passes 62 as the facility argument. Sibling classes do the same with CORSVC0002 through CORSVC0014. The flow operation classes pass 49 to isLogEnabled and log. These are magic numbers. Nothing at the call site ties 62 to core services, and a slip such as 26 would compile and quietly send messages to the wrong facility.

com.wm.util.Debug2 probably already defines named facility constants, with FAC_CORSVC for the core-services code and FAC_FLOWOP for flow operations. I'll import Debug2 and use Debug2.FAC_CORSVC in place of 62. I could add a private static final in each class, but that scatters copies of the same value, while one shared constant keeps every caller in sync. Before replacing anything I need to confirm that FAC_CORSVC really equals 62. Otherwise the messages would land under a different facility and filtering would change. The message keys, arguments and `continue` paths stay exactly as they are. A useful test enables debug logging for that facility, feeds in a non-String namespace value, and checks that CORSVC0017 is still emitted under the same facility as before.